The mouse-drag handling in the magnifying-glass interaction is cluttered with integer casts on values that are already whole-pixel integers: the drag origin, the pointer position and the lens position. Readers have to stop at each one and wonder whether a fractional coordinate is being truncated, and whether panning, resizing, zooming or windowing could drift by a pixel because of it. I want this code to state plainly that it works in integer pixels throughout. Dragging, resizing, zooming and windowing the lens must behave exactly as they do today.

The drag handler has four modes. PAN moves the lens, RESIZE_MAGNIGLASS changes its size, ZOOM changes the magnification, and WINDOW changes window/level. Each reads the pointer position in screenPt; all but PAN compare it with dragOrigin and then move dragOrigin forward to the pointer so the next delta is incremental. Along the way almost every read is wrapped in an (int) cast: dragOrigin.x = (int) screenPt.x, int deltaX = (int) (dragOrigin.x - screenPt.x), int oldX = (int) glassPane.getLensPosition().x, and the newWidth and newHeight sums built from getLensWidth and getLensHeight.

The unchanged code already shows these values are integers. The PAN branch assigns screenPt.x - glassPane.getLensWidth() / 2 straight into getLensPosition().x with no cast. It could not compile if screenPt.x were a double and the lens position an int. getLensWidth and getLensHeight are stored into int locals directly. So each of these casts turns an int into an int. They do nothing, but they suggest a double-to-int truncation that is not happening. That misleads anyone reasoning about off-by-one behaviour in the dirty-rectangle calculation or the resize clamp.

I could keep the casts as insurance in case the coordinate types change later. I'd rather not. If screenPt, dragOrigin or the lens position ever became fractional, a silent truncation on every drag event is exactly the behaviour I'd want the compiler to flag, not hide. Without the casts, the assignment into an int field or local fails to compile and forces a deliberate rounding decision. So I drop the casts and keep the arithmetic, including the parentheses around the subtractions. That keeps the diff small and the expressions familiar. The casts that really convert stay. MIN_MAGNI_RADIUS is computed as (int) (225 * scale), where scale is fractional, and that cast belongs there.

For edge cases: behaviour at the clamps is identical, because int-to-int casts are identity operations. Negative deltas still work the same way. If the pointer moves left of the origin, deltaX is positive and the lens narrows, down to MIN_MAGNI_RADIUS. Moving right makes deltaX negative and the lens widens up to MAX_MAGNI_RADIUS. The ZOOM branch still takes an integer deltaY and feeds it into the double zoom arithmetic. It still caps at 16 and at the pane's minimum zoom. In WINDOW mode the origin still advances even when the image is locked, so motion made while locked is still discarded.

Nothing else in this handler should need to change. The wider change touches other files, though. I need to confirm that screenPt and dragOrigin are declared as integer points, and that getLensPosition still returns an integer point in the code that goes with this. A successful compile of this file settles that, because without the casts any double source would be rejected. It's probably worth checking whether the glass pane itself has the same redundant casts, so the two stay consistent.

Since nothing about runtime behaviour should change, tests should pin down existing results rather than anything new. A resize drag from an origin x of 400 to a pointer x of 430 should grow a 300-pixel lens to 330. A resize that overshoots should clamp at both bounds. A pan should move the lens so its centre follows the pointer and should repaint a region covering both the old and new positions. A 20-pixel upward zoom drag should raise the zoom by 1.0. Consecutive drag events should produce incremental deltas because dragOrigin advances each time.